The tab adapter that feeds titled fragments to a ViewPager extends a base class under an unclear name (`n_2`) and overrides methods with single-letter names. It also drives a fragment transaction of an unclear type `s` through calls like `m()`, `j0()`, `q()` and `k()`. None of this can be read against the androidx fragment pager API, so it is hard to maintain or check. The adapter should be written against the standard androidx fragment pager adapter and fragment transaction API. Its behaviour must stay the same: page count, items, titles, and clearing fragments by tag.

Right now `FragmentTabAdapter` extends `n_2` from `b.p.a`. It overrides `b`, `j`, `e`, `v` and `g`. `e` returns `fragments.size()`, `v` returns `fragments.get(position)`, `g` returns `titles.get(position)`, and `b` and `j` just call through to super. `clearFragments` does four things in order. It lazily sets `curTransaction` from `fragmentManager.m()`. For each fragment it takes an id from `w(i)`, builds a tag with `makeFragmentName`, and looks the fragment up with `j0`. If that finds a fragment, it calls `q` on it. Finally it calls `k()` on the transaction. These names don't say what they do.

From the signatures and the way they are used, they line up with androidx. `b`/`j` are destroyItem and instantiateItem. `e`/`v`/`g`/`w` are getCount, getItem, getPageTitle and getItemId. On FragmentManager, `m` is beginTransaction and `j0` is findFragmentByTag. On the transaction, `q` is remove and `k` is commitNowAllowingStateLoss. The tag format in the class comment, "android:switcher:7:0", matches what FragmentPagerAdapter uses. That is why looking fragments up by tag works.

I'll extend `FragmentPagerAdapter` directly and keep the same overrides under their real names. I won't write a separate pager base, because the overrides already assume this superclass's instantiate/destroy behaviour. The synchronous commit matters: callers probably expect the fragments to be gone by the time `clearFragments` returns. So it has to stay commitNowAllowingStateLoss and not become an async commit. The null check on `curTransaction` stays as it is. Whether a second call to `clearFragments` reuses an already-committed transaction still needs a look. The count still comes only from `fragments`, so `titles` must have at least as many entries.

Other adapters extending the same base use the same short names. That includes `LivePagerAdapter` and `FragmentListPagerAdapter`, and probably activities that call `m()` on their fragment manager. They need the same treatment, or the old base stays in use. A test should check three things. First, `getCount` equals the fragment list size. Second, `getItem` and `getPageTitle` return the entries at each position. Third, after `clearFragments`, no fragment can be found under the tag built from the container id and `getItemId(i)`.